The home screen's keyboard preview exposes a package name that, as far as we can tell, only a test reads, and some wallpaper and sticker models carry title and key fields nothing else needs. Those unused properties should go, and tests should check real content instead.

Right now `HomeTabsTest` launches `MainActivity` and waits for `R.id.ivPartnerEntry`. It then asserts that the `KeyboardPreviewView` found at `R.id.KeyboardContainer` reports the activity's own `packageName`. Only after that does it look up the `HomeThemeListFragment` and wait for two themes. That assertion probably just mirrors a value the view gets from the host, and this test is likely its only reader, which I still need to confirm. Once the property is dropped from the view, the assertion and the `KeyboardPreviewView` import have to go too.

I could keep the property so the test still compiles, but a field kept only for a test is not worth it. The same trimming touches other tests. The wallpaper preview test now checks the content image URL instead of the title. The sticker adapter test builds packs without a key and identifies clicks by the first sticker URL. This test should still cover the waits on the partner entry and the theme count.